In the modal login email step, after a successful submission the continue button stays disabled. If the user returns from the code-validation or name screen, they cannot press continue to send the same email again. The button should be usable again after success.

Right now the email-join callback in ModalLoginActivity leaves the continue button disabled after onSuccess. onLoading disables it, and only onFailure turns it back on. The success path hides the login_email_continue_progress spinner and then routes the user. If codeWasSent or codeSent is true, they go to the code-validation screen, otherwise to the name form. Either way, when the user backs out to this activity, the button is still disabled and the flow is stuck unless the email text changes. That assumes some other listener re-enables it, which I still need to check.

The simplest fix is to set the ButtonDS at login_email_continue back to enabled on success, right where the spinner is hidden. I'll also update the comment so it no longer says success leaves the button off. A test should check that after a successful response the button is enabled and the spinner is gone, for both routing branches.